Some local variable and parameter names here mislead readers. In UserDao, a local helper carries a field-style "m" prefix, and the value read for the current-account pointer is called a token. Clearer names are wanted so the code is easier to follow, with behaviour left exactly as it is.

In the UserDao constructor, the DbHelper is held in a local named mDatabaseHelper. The "m" prefix suggests a member field, but it is only passed to DbManager.initializeInstance. In getCurUser, the value returned by findToken(CUR_ACCOUNT) is stored in a local called token. That value is the current-account pointer, which is then passed to findUser. As I read it, it is probably the current user's openId, not an auth token, so the name leads readers the wrong way. I am renaming the two locals to dbHelper and curOpenId. I am leaving findToken and findUser alone, because renaming them would spread into other callers and the stored schema. I will apply the same kind of fix in ProgressUtil and BindIdCardDialog.

Nothing functional changes. The empty-pointer check still uses TextUtils.isEmpty and still returns null, and the CUR_ACCOUNT row is still created when it is missing. A test only needs to pin down that behaviour. getCurUser should return null when the pointer is "" and return the matching user when the pointer names an existing account. It is also worth checking how getCurUser behaves when the pointer names an account row that is gone.